The task screen no longer builds now that the shared pieces it relies on (the user API, the task and sign-in adapters, the global Zsb holder and the FollwersRow model) are being moved to Kotlin. The screen still uses Java-style getters and setters, and its RxJava observers declare nullable parameters where non-null ones are expected. It needs to compile against the Kotlin versions and behave exactly as before: sign-in days, daily and once-only tasks, credit claims, the stored credit total and the WeChat binding flow must all work unchanged. Related screens need the same update.

Right now TaskActivityNew reaches into UserApi through synthetic property access (userSignInOne, userMsgNoLogin, newUserTask). It feeds the adapters through setList and setData, and it stores the credit total with Zsb.setCredits. Those forms only exist while the callees are Java with getX methods. Once UserApi declares getUserSignInOne(), getUserMsgNoLogin() and getNewUserTask() as real Kotlin functions, the property-style calls stop resolving. Likewise, once the adapters expose list and data as Kotlin properties and Zsb exposes credits as a property, callers have to use assignment syntax. The other search and follower screens need the same treatment, for example `recrclerViewAdapter.data = dataList` and `result.rows`. So this file has to match.

The observers are the second issue. The anonymous Observer objects override onSubscribe, onNext and onError with Disposable?, FollwersRow?, Int?, String? and Throwable?. The Observer interface probably marks these as non-null, and with Kotlin callers that mismatch is at best a warning and may stop compiling. I'll make every one of those parameters non-null. I'm leaving the existing t!! and e?.message expressions alone. They are redundant now but harmless, and this change is a migration, not a cleanup.

TaskNewAdapter's constructor now probably takes a non-null list, and dataList and dataNewList are nullable fields in this activity. I'll pass them with !! at construction and when assigning taskAdapter.data and newTaskAdapter.data. The alternative would be to make the fields non-null with empty defaults. That would ripple through every null check in newTasks and refresh, which already test null!=dataList and use dataList!!. I'd rather keep this change mechanical. The catch is that if either field is still null when the adapters are built, this now throws where it didn't before. I still need to check how those fields are initialised before the adapters are created.

The sign-in path keeps its odd shape. signList is cleared and then replaced by the response list, and both sign adapters get the new reference. I only change the setter form to `taskSign.list = signList` and `taskSignDay.list = signList`, and I update the comment above the adapter construction so it no longer names setList. The same goes for the credits comment, which should point at Zsb.credits. The refresh helper keeps writing state into the chosen list, reassigning the adapter data and calling notifyItemChanged(position). The call sites that pass type and state are untouched.

Everything else in this file stays as it is: the click handling by task id, the card visibility rules for cvEveryTask and cvNewTask, and the transformer composition. The affected files also include at least SearchQuestionFragment, SearchCommunityFragment and FollowOrFollwersActivity, which switch from setData and getters to property access. There is also the new SearchConsultFragment, which already uses the Kotlin-style API. Other callers of these adapters or of Zsb elsewhere in the project probably need the same change.

The main check is that the project compiles. Beyond that, a test should confirm four things. A non-empty sign-in response ends up as the list both sign adapters read. A successful credits fetch updates tvCredits and leaves the value in Zsb.credits. Claiming a daily or once-only task sets that row's state to 2 in the right list. Binding WeChat sets state 1 on the once-task row. A test for the null-list case at adapter construction would show whether the new !! can actually be reached.